The course booking screens (the group booking time picker, the group order detail, the group invitation, and the private course time picker) each have a customer-service button. The tests for these flows check prices, dates, seat counts and navigation, but nothing checks that this button actually shows an icon. If its image went missing through a layout or resource mistake, the flows would still pass while users saw a blank spot where support should be. I want the existing flow tests to also confirm that the service button on each of these screens renders with an image once the screen has loaded.

The group booking test builds each activity with Robolectric. It waits through TestSignIn.await for the data to arrive: two time rows and the "199C币" price on the booking screen, the "149元/人" price on the detail screen, three seats on the invitation screen. Then it exercises the buttons and the intents that follow. The service buttons, btn_course_detail_service, btn_group_detail_service and btn_group_invite_service, are never touched. A missing or broken drawable would go unnoticed. The private course test has the same gap on its time screen.

I plan to add one assertion on each screen, placed right after the await that shows loading has finished, and before the test starts clicking or leaves for the next activity. I cast the found view to ImageView and assert that getDrawable() is not null, with the message "the service button shows". I check the drawable itself rather than visibility, because the concern is the icon rendering, and a visible ImageView with no source would pass a visibility check. I put it after the await because the button may only be set up once the screen is populated. That is an inference, but checking after loading is the safer spot in either case. In this file I need new imports for assertNotNull and ImageView. In the private course test I use the fully qualified android.widget.ImageView; assertNotNull may also need importing there, which I should check.

The casts assume these ids point to ImageView or a subclass. If any is a plain View or a button, the cast fails, so I'll confirm the layout types. No production code should need to change unless a screen really is missing its icon.